When a sub-device message arrives in KafkaReceiver without a linkType field, processing throws a NullPointerException and the device is never registered. A missing linkType should be tolerated: the child-device protocol should simply stay unset, as the existing comment says for unrecognized link types.

Right now, for a sub-device, each of the four protocol checks calls data.getString("linkType").equals(...) on the field value. If the message has no linkType, or carries it as null, getString returns null, and the first such check throws. That aborts the rest of the handling for the message. The intended behaviour, per the comment, is that unknown link types leave protocol4ChildDevice unset, and a missing one should behave the same way. The smallest fix is to turn each comparison around so the literal is the receiver, "Modbus-TCP".equals(...), which returns false on null. I prefer that to wrapping the block in a null check or folding it into a switch, because it leaves the structure and the "selfdefine" to "customize" mapping untouched.

The subDevice check also calls equals on a field value, so a missing subDevice field would probably still throw. That is outside this task and needs a separate look. A test should send a sub-device payload with no linkType, expect no exception and an unset protocol, and also confirm that "selfdefine" still maps to "customize".